The hot-actor strip on the home screen still sets avatar corner radii by calling a setter method on RoundImageView, instead of assigning the radius as a property the way idiomatic Kotlin does. The collapsed items use an 8dp radius and the selected item uses 10dp. Update these call sites to the property style so they keep compiling and keep the same radii.

HomeHotActorSitesView sets avatar corner radii on RoundImageView in three places. It sets 8dp when an item is first bound and when the previous selection is cleared in selectActorIndex, and 10dp on the newly selected item. Each call goes through setRadius with DisplayUtils.dp2Px converted to Float. RoundImageView is probably being reworked alongside this, with its radius becoming a Kotlin property, or at least a getter/setter pair that Kotlin treats as one. Assigning to radius is the idiomatic form either way. If the explicit setter no longer exists, it is also the only form that compiles. I'd rather switch every caller to the property than keep a shim setter around.

I leave the values, units and Float conversion unchanged, so 8dp for collapsed items and 10dp for the selected one still apply. Someone needs to confirm that the property setter still triggers a redraw. Otherwise switching selection would leave stale corners on screen. I should also search the rest of the project for other setRadius callers on RoundImageView and update them too. A useful check is to select a different item and verify that the old item's radius reads 8dp and the new one reads 10dp.